The knowledge data service is wired straight to one fixed knowledge-service implementation through static calls. Because of that, a host application cannot plug in its own knowledge service, and tests cannot swap in a fake one. Saving, deleting and searching structured knowledge data should go through an implementation the host supplies, while callers keep the same behaviour they rely on today.

Today KnowledgeDataService calls static methods on KnowledgeService, imported from the standin package, for all three operations. batchDelKnowledge deletes by schema number and knowledge data ids. search returns at most topK rows, most similar first, with the similarity under "score". save hands rows to the service along with a callback that marks the ids as indexed. Those static calls tie the class to a single compiled-in implementation. I could pass a client into the constructor, but I don't know every place that builds this service, and some of them probably have nothing to hand it. So I'm adding a KnowledgeClient interface with save, delete and search, plus a static get() that loads the host's implementation through java.util.ServiceLoader. The call sites keep their shape and only change from KnowledgeService.x to KnowledgeClient.get().x.

Edge cases: if no provider is registered, iterator().next() throws NoSuchElementException. If several providers are registered, the first one found wins. get() also reloads on every call, so I'm accepting that cost for now. I still need to check whether other callers of the standin class need the same switch, and hosts must register an implementation in their service descriptor. A test should register a fake client and check three things: save passes along the schema and rows and its callback reaches indexed, delete forwards the ids, and search returns the client's results unchanged.